When an LRC lyrics file is read successfully and closed, the success notice sent through lrcObserverCbManager has to be built from the observer type that the callback manager now expects. It should no longer use the old lyrics-specific event class. The success report with event code 2 must still reach lyrics observers in the same way.

Once the lyrics file has been read and closed, RcspFileBrowseHandler reports success by calling lrcManager.lrcObserverCbManager.postCbEvent with a LrcCallbackEvent carrying code 2, and then returns. On the failure path it calls lrcManager.onLrcReadFailed(-1). The callback manager probably now works with the shared ObserverAdapter type from support in place of events.LrcCallbackEvent, so this call site has to build that type. Otherwise it will not match the new postCbEvent signature or the dispatch logic.

I am swapping the import and constructing new ObserverAdapter(2) with the same code. That keeps the comment about reporting success only after closing accurate, and leaves the return and the failure branch as they are. I still need to check that ObserverAdapter has a constructor taking an int and that observers read code 2 from it the same way they did before. Any other place that posts LrcCallbackEvent should be moved over too. A test should confirm that a successful read delivers exactly one event with code 2 after the close. It should also confirm that a failed read still goes through onLrcReadFailed(-1).